The preference content provider is hard to follow because its local variables and parameters have meaningless names like str, str2, str3 and str4. In buildUri, in the insert loop over ContentValues, and in the query path that reads a key and a type name from the URI, you have to keep working out which string is the preference key and which is the type. Please give these descriptive names so the code reads clearly and is safer to change. Behaviour must stay exactly the same: same URIs, same cursor columns, same stored values.

The provider passes preferences through URIs and cursors. buildUri takes a context and two strings, makes sure baseUri is set up, then appends the first string and then the second as path segments. From the query side I can tell what they are. Segment 0 is read back as the preference key, and segment 1 is the type name the reader chose. So buildUri's parameters are really a key and a type. Nothing in its current signature says so, and a caller could swap them without noticing.

The insert path loops over contentValues.valueSet(). It casts each entry's key to a string called str, then either removes it or calls the matching put method based on the runtime class of the value. An unsupported type returns null before anything is applied, so none of the batch is written. In that loop, str is always a preference key. The query path takes the two path segments into str3 and str4, builds a MatrixCursor with str3 as its only column name, and checks contains(str3). It then compares str4 against the literals "string", "boolean", "long", "integer" and "float" to pick a getter. Booleans go out as 1 or 0, and a missing key gives a cursor with no rows. The numbered names carry no meaning, and the numbering even differs between methods, which is the whole readability problem.

I'm going to rename only, with no change to control flow. buildUri gets key and type. The insert loop variable becomes key. The query locals become key and typeName. I could also pull the type strings out into constants or an enum, since the literals appear on the query side and the reader probably uses the same ones. But that would reach past this method into the reader code, which I'd need to check first. It would also turn a behaviour-neutral rename into something that could change the wire format if one spelling slipped. A plain rename keeps the review trivial.

These are all local variables and private-method parameters, so no caller can see the names. Changing buildUri's parameter names doesn't affect how anyone calls it, because Java binds arguments by position. The cursor column name comes from the value of the key variable, not its name, so column lookups done by readers are unaffected. I still want to check that there are no other str-style locals in the rest of the file that refer to the same concepts. Renaming half of them would leave the file inconsistent. I also need to make sure the new names don't shadow a field. The only fields I can see are baseUri and uriMatcher, so key, type and typeName shouldn't clash. Nothing outside this file should need to change.

The edge cases are the same ones the code already has, and the rename must keep them as they are. A null value in insert still removes the key. An unsupported value type still aborts before apply. An absent key in query still returns an empty cursor. An unknown type name still leaves the row's value null. The catch around the read still handles exceptions the same way.

Since behaviour should not move at all, a test should be a round trip through the provider. Write a string, boolean, long, int and float, then read each back through the reader with the right type. Booleans should come back as 1 or 0 through getInt. A missing key should give no rows and so the caller's default. An unknown type should give a null cell. An unsupported value in a batch should leave the earlier entries of that batch unwritten. If that test passes both before and after the rename, the rename is safe.